When the notification tone picker comes back with "Silent", meaning no tone URI, the settings screen should not fail. The tone already stored and the name shown in the Settings row should stay as they are. A test should cover this case.

In FragmentSettings' result handling for the tone picker, a RESULT_OK answer reads EXTRA_RINGTONE_PICKED_URI and calls uri.toString() right away. Choosing "Silent" returns a null URI, so that call throws. RingtoneManager.getRingtone can also return null, and then getTitle throws too. I'll return early on a null URI so the stored tone and the row text are not touched. When the ringtone is null, the title falls back to the URI string. I'm not treating Silent as "clear the tone" because the row shows what is stored, and keeping the stored value is the least surprising result.

In SettingsTabTest, after a tone with id 7 is picked, the test taps row 5 again. It answers the started picker activity with RESULT_OK and a null EXTRA_RINGTONE_PICKED_URI. It then checks that the database "ringtone" setting still equals the earlier tone and that row 5 still shows "7". The test needs imports for Activity and RingtoneManager.